Progress dialog code in the homepack upload path, and in several other screens, casts string resource lookups to CharSequence before passing them to setMessage. The casts are redundant because String already is a CharSequence. They add noise and make these calls harder to read. Remove them without changing behaviour.

In HomepackUploader, two setMessage calls wrap context.getString(...) in a (CharSequence) cast. One is on the prepare dialog and one is on the progress dialog posted through the handler. getString returns a String, and String implements CharSequence, so the cast is a no-op. The same pattern appears in the other progress-dialog call sites, including setProgressMessage and setMessageText. It also appears in StringUtils.equals calls that compare plain strings. I'll clean them all up together so the style stays consistent. Nothing else in the surrounding dialog setup changes: cancel handling, progress style, and indeterminate mode stay as they are.

One thing I need to check is overload resolution. If any of these dialog methods or StringUtils.equals had both a String and a CharSequence overload, dropping the cast could pick a different method. That should probably be confirmed. Otherwise the compiled behaviour is identical, so a successful build with the same messages displayed is the real test.